The ProcessNotification constructor takes a parameter named `id`, but it is really the small icon resource. The Javadoc has to warn callers about this. Because the class also keeps a separate notification id, the name invites confusion. The parameter and its documentation should say plainly what the value is.

Right now the constructor of ProcessNotification takes (Context context, int id) and passes `id` straight into mBuilder.setSmallIcon. The notification id itself comes from getRandomId() and is stored in mNotificationId. So two different things are called "id". The Javadoc tries to fix that by explaining that `id` is the small icon resource and not the notification id. That comment only exists to make up for a bad name. I'd rather name the parameter `smallIcon` so the signature explains itself. Then the comment can just say that the notification id is picked at random.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller should need to change. The body still creates the builder and sets the small icon the same way, and the random id logic is untouched. I'm not changing behaviour here, so I don't need a new test. A quick check that everything still compiles is enough.